The shared view helpers the menu bottom sheet relies on (image loading, debounced clicks, the content-view lookup, and the compound-drawable icon and tint helpers) now come from Java classes as plain static methods instead of Kotlin extension functions. The bottom sheet still imports them as top-level functions and calls them on a receiver, so the menu module no longer builds. It needs to build again against these helpers. The avatar must still load once after layout, logout must still refresh and collapse the sheet, and the logout icon must keep its tint.

Right now MenuBottomSheet uses the helpers as Kotlin extensions. It calls `loadImage(url)` on the image view inside an `apply` block, `setDebounceClickListener { }` on the logout TextView, `getContentView()` on the fragment, and `setCompoundVectorDrawableLeft` and `setCompoundDrawableColor` on `tvLogout`. The helper classes in `app.ui.ext` and `app.firebase` now expose these as static methods that take the former receiver as the first parameter. Kotlin can't use receiver syntax for a Java static, so each call has to become an ordinary call with the receiver passed explicitly. Each import also has to name the member through its owning class, for example `app.firebase.ViewExtensionsKt.loadImage`.

I could add small Kotlin extension wrappers to keep the old call style. That would put a second copy of every helper next to the Java one. The other fragments moving to the same helpers (MainFragment, ForgotPasswordFragment, BMIFragment) are being switched to explicit calls, so I'm keeping this file consistent with them. The trailing lambda still works for `setDebounceClickListener`, which probably takes a `Function0<Unit>`.

The delicate part is the image load. In the branch where the view is already laid out, `this` is the ImageView from `apply`, so `loadImage(this, url)` is right. Inside the anonymous `View.OnLayoutChangeListener`, though, `this` is the listener object. That same `this` is what gets passed to `removeOnLayoutChangeListener`. So the ImageView has to be reached as `this@apply`. I could pass `v` instead, but it is typed as `View` and would need a cast. `this@apply` targets the same view without a cast. `getContentView` takes the fragment, so it becomes `getContentView(this)`. This file calls `showFailure` positionally already, so nothing changes there. Named arguments would not carry over if that handler is also Java now, which still needs a look.

Nothing here should change behaviour, only how the calls are written. A check should confirm a few things. The avatar loads exactly once, both when the view is already laid out and when loading is deferred to the first layout pass. Tapping logout still calls `viewModel.triggerRefresh()` and `collapseBottomSheet()`. The logout drawable is set and tinted with `R.color.textColorMenu`. Failures are still shown against the content view. Beyond that, a clean build of the menu module is the main proof. Any other caller in the project still using the old extension imports will need the same treatment.